The approval message list and the related listing in the campaign approval service crash with ArrayIndexOutOfBoundsException when the search period field is submitted empty. An empty period should simply mean "no date filter", so the list loads normally instead of failing.

Both approval listings check only that msg_search_period is non-null before splitting it on "-" and reading period[0] and period[1]. A form that leaves the period blank sends an empty string, not null. Splitting "" gives a one-element array, so period[1] throws ArrayIndexOutOfBoundsException and the whole request fails. The report service has the same pattern in two of its methods, so I'm fixing it there too.

I'll extend the existing condition to also skip an empty string, compared with "".equals so a null doesn't matter. That keeps the current single-hyphen parsing untouched. Reworking the parser to handle hyphenated dates or a missing separator is a separate problem, and the comments already describe that limit. A whitespace-only value or a value with no hyphen still fails, so I'm not claiming more than the empty case is handled. A test should confirm that an empty period returns results with no date filter, and that a normal "start - end" value still produces the same start and end dates.